The fullscreen login screen binds its `content` view through the Facebook SDK's resource class rather than the app's own, in both the activity and its generated view binding. It should use the app's `R.id.content`. The screen also needs the lifecycle binding that `LoginCallback` composes, so that login work is tied to the activity's lifetime.

Right now `FullscreenLoginActivity` binds `content` with `@BindView(com.facebook.R.id.content)`. The generated `FullscreenLoginActivity_ViewBinding` matches that and looks it up with `Utils.findRequiredView`. That ties a required view to another library's R class, even though every other field uses the app's `R`. The binding's own comment says the layout must contain all ten ids. So I'm switching both places to `R.id.content`, and they have to change together, or the lookup and the annotation will disagree. I should still check that the app's `R.id.content` resolves to the id the layout actually uses.

`LoginCallback` composes the screen's lifecycle binding. I'm adding a small private extension on `BaseActivity` that returns `bindToLifecycle()` as a `LifecycleTransformer<T>`, which needs the rxlifecycle3 import. That keeps the same style as the existing private helpers at the bottom of the file, like `currentAccount`, and avoids changing `BaseActivity` itself. A test should pin down that inflating the screen finds `content` without a missing-view failure.